When the player menu's categories are set several times in quick succession, each call starts its own background build of the category list. A slower, older build can finish after a newer one and overwrite the menu with stale categories, or two results can both be applied. Only the most recent call to setCategories should be able to update the adapter, so the menu always shows the latest categories.

Right now setCategories builds the base menu, returns early when the categories are empty, and otherwise calls generateCategories(filtro). That work runs on the computation scheduler and is observed on the main thread. The subscription's result is thrown away, so nothing tracks the in-flight work. If setCategories is called again before the first build finishes, both Singles stay live. Whichever finishes last writes mData and fires the notify calls. That can be the older request, which leaves the menu showing categories that were already replaced.

The simplest fix is to keep the Disposable returned by subscribe in a field. At the start of every setCategories call I dispose the previous one and null the field. Disposing the pending Single stops its Consumer from running on the main thread, so a superseded result can never reach mData. I do the dispose before the empty-categories branch. That way, clearing the categories also cancels a build that is still running, instead of letting it repopulate the menu afterwards. A CompositeDisposable would also work, but it would collect every subscription when I only need the latest one cancelled, so a single field fits better. setCategories and the Consumer both run on the main thread, so the field needs no synchronization.

The adapter probably also needs a teardown point, such as detach or the owner's destroy, that disposes the field; that still needs a look. A test should call setCategories twice, let the first build finish last, and check that only the second list ends up in mData. A second test should check that passing empty categories after a non-empty call leaves just the base menu.